The back arrow in the shared top bar does nothing when tapped, so users are stuck pressing the system back key to leave a screen. Tapping the arrow should leave the screen exactly as the system back key would.

TopBarView shows `ivBack` when `showBack` is set and makes it INVISIBLE otherwise, but it never gives the button a click listener. A tap does nothing unless a screen wires it up itself. I want the view to handle this on its own.

I'll route the tap to the host activity's `onBackPressed()` rather than calling `finish()`. That way it pops fragment back stacks and runs any back handling a screen already has, just as the system key does. I reach the activity with a safe `as?` cast on `context`. If the view is inflated under a wrapper context, the cast fails and the tap does nothing. That case probably needs unwrapping later.

A screen that calls `setOnClickListener` on the back view afterwards still replaces this default. Since the button is INVISIBLE when hidden, it won't take taps then.

A test should tap the back arrow and check that the activity finishes or the back stack pops.